The station ad listener that opens the all-stations screen or the train timetable after an interstitial reads the station code out of each row with throwaway local names like split, split2 and split3. Each name says only that it is a split. It does not say whether the array holds the pieces around the dash or the code before the colon. The same parsing is repeated in several places and in sibling ad callbacks, so the unclear names make it harder to check that the branches agree. Rename these locals to say what they hold. Behaviour must not change.

This listener extracts a station code from the row text in two ways. In mode 0 it goes to AllStationsActivity. If the row contains "-", it splits on the dash. If the first piece contains ":", it splits that piece on the colon, checks for a non-null, non-empty result, and puts the trimmed first element as the "stationCode" extra. Otherwise it goes to TrainTimeTableActivity. There it splits the whole row on ":" and takes the trimmed first element. The comments give examples such as "ABC : Alpha - 12" and "ABC:Alpha 123=>Beta". The locals split, split2 and split3 hide which stage each array belongs to. split3 does the same job as split2, getting the code before a colon, yet it reads like a third, separate step.

I'll rename by meaning. The dash result becomes dashParts. Every colon result, in either branch, becomes codeParts, because in both branches it is the array whose index 0 is the station code. The colon arrays sit in separate blocks, so reusing codeParts causes no clash. The same logic appears twice: once in one listener callback, and again in another path that opens the screen directly. Both copies get the same names. I'm deliberately not pulling the parsing into a shared helper here. That would change structure across this listener and StationAdCallback4, which repeats the same pattern. A pure rename keeps this step easy to review. StationAdCallback4 is being renamed to the same dashParts and codeParts, so the vocabulary matches across the ad callbacks.

Edge cases stay exactly as they are. The dash branch still takes index 0 after splitting on "-". The colon check and the length > 0 guard are untouched. That guard matters because Java's split drops trailing empty strings, so a piece made only of colons gives an empty array. The timetable branch still has no length guard. Any exception is still caught by the surrounding try/catch. Renaming locals cannot affect behaviour, but I'll still search the rest of the project for other copies of this parsing that keep the old names.

A test, if one exists or gets added, should fix the extracted code: "ABC : Alpha - 12" gives "ABC" on the station path, "ABC:Alpha 123=>Beta" gives "ABC" on the timetable path, and a row without separators gives no extra.